The input dialog's onCreate and onClick carry small bits of noise. A String is allocated that is never used, integers are cast to float only to be stored in float arrays, and a boolean is compared against false. The code should read cleanly with no change in behaviour, in step with the same tidy-up in the other dialogs and drawing code across the app.

In onCreate, stmp starts as new String(), but that allocation is never used before stmp is reassigned from the parsed input. Declaring it without an initializer is enough. I still need to check every path that reads stmp to confirm it is assigned first, or the compiler will refuse it. When the longitude and latitude strings are parsed, the degree part goes through Integer.parseInt and is then cast with (float) before being stored in m_jing[tol] and m_wei[tol]. Those arrays probably hold floats, so Java widens the int on its own and the cast adds nothing. Implicit widening is the same int-to-float conversion as the explicit cast, so dropping it changes no value. The minutes handling that follows stays as it is.

In onClick, the check on GetInputData() == false becomes a plain negation. An empty name still returns early and leaves the dialog open. I am not touching the indexOf/substring parsing or its handling of missing ":" or "*". A test should confirm that coordinates like "116:25*" still come out the same and that an empty name still returns nothing.